When a Forge mod sits in the mods folder while a Fabric profile is active, it gets filed under the version label from its file name, or under "other" if the name has none. A Forge mod that clearly targets the chosen Minecraft version but has no label in its name, such as jei.jar declaring [1.21,1.22), ends up in "other". It is then not brought back when the user switches that same version to Forge. Such mods should be kept for the chosen version and loader, so that switching loaders restores them.

In VersionMods, a mod whose loader does not match the choice, and that has no version to move it by, falls into the branch that keys it by `guessed ?: "other"`. For jei-mc1.21.1.jar the label gives 1.21.1-forge. Plain jei.jar has no label, so it lands in other-forge, even though its declared minecraft range includes 1.21.1. The declared-range branch only moves a mod on a definite false from `VersionRange.matches`, so a match leaves `version` null. That sends the mod into the wrong-loader branch, where the range is ignored. I want a `fits` flag. When a range is declared, it is true only if the range matches the chosen version outright. When no range is declared, it is true if the published versions contain it. In the wrong-loader branch, `fits` picks `choice.minecraft` first and falls back to the label or "other" otherwise. Using the chosen version, not some version derived from the range, is what makes the later switch to Forge on the same version find the mod. A null result from `matches` counts as no fit and keeps the old fallback.

The test's publish-lookup stub uses `!!` on a map that only knows u1 and u2. Forge jars fed through it would throw, so it needs `orEmpty()`. jei-mc1.21.1 then has no published versions and still reaches 1.21.1-forge through its file label. That checks that the label path keeps working next to the range path.

The test should add two Forge mods, one with a declared range and one with a label only, and make three calls. With Fabric on 1.21.1 both are reported incompatible. Switching to Forge on 1.21.1 puts away a, adclient-x and u1 and brings back both jei jars. Returning to Fabric puts the jei jars away and restores the others.